CommentaryController no longer lines up with the reworked media and adapter types. News articles and videos now share one MediaItem contract with neutral defaults, and the binder adapter now works with typed binders. The controller still uses the old member names for the premium flag and for marking highlights, and it still builds the adapter from an untyped data list. The commentary screen needs to build again and keep working as before: highlight videos are still marked and shown, the premium flag is still passed through, and filtering by event type behaves the same.

Right now the controller sets up an empty List<Object> and passes it to BinderTypeAdapter. In three places it wraps a Video in a VideoItem, calls setHighlight(true), adds the item to items and adds a MediaHighlightsBinder to the adapter. The first place handles the first video, the second handles every video when filterId is 0, and the third handles the filtered cases, where filterId 1, 2 and 4 are matched against summary "4", "6" and "w". When it serialises items it reads getPremiumContent(). The new MediaItem interface declares setHighlighted(boolean) and isPremiumContent(), both with no-op or false defaults, so the old names no longer resolve against the shared contract.

The fix is to rename these calls to match the interface rather than add aliases on VideoItem. Aliases would keep two names for the same thing and would leave the controller coupled to the concrete class instead of MediaItem. I also change the data list to List<ItemBinder>, importing ItemBinder, because the adapter constructor now probably expects typed binders. The list only ever receives binders here anyway, since every add goes through MediaHighlightsBinder. I still need to check that MediaListViewBinder and any other adapter.add calls in this class pass ItemBinder instances.

One edge case is that the interface defaults are neutral. If VideoItem fails to override setHighlighted or isPremiumContent, the calls compile but silently do nothing or return false. I need to confirm that VideoItem overrides both. A test should build the controller's items from sample videos under each filterId and assert three things: each item is highlighted, premiumContent in the serialised object reflects the video's flag, and only the summaries "4", "6" and "w" pass filters 1, 2 and 4 respectively.